After a single sign-on user generates their vault keys, the unlock presenter still starts sync through an old sync task, and its key-check failure message reads from a property that no longer matches the validator's result. Sync should start through the app's current sync path so SSO users get profile and data synced consistently.

In onKeysGenerated, for both FirebaseSingleSignOnAuthentication and EnterpriseSingleSignOnAuthentication, the presenter fetches AppStorage.getInstance().getSyncTask(false) and executes it with null. Afterwards it marks the device as not activated and disconnects the session. Sync entry points elsewhere in the app are probably moving to the cached helper on ServiceLocator. I'll call ServiceLocator.getInstance().syncServiceHelperCache.startProfileAndBulkSync() in both branches. That keeps the two SSO paths identical, and I keep separate if checks rather than merging them to stay minimal. The calls that follow, setDeviceActivated(false) and disconnect, stay as they are. I still need to confirm whether the helper runs asynchronously like the old task did, so the disconnect doesn't cut off sync.

Separately, allKeysValid passes result.message to showFailure. The validator result now appears to expose error, so I'll read that instead. A test should check that each SSO type triggers the helper's sync exactly once, that other auth models don't, and that showFailure receives the validator's error only when showError is true.